Opening the map settings sheet measures the tile cache size by walking the cache files on the main thread. With a large cache this can stall the UI while the sheet appears. The measurement should run in the background so the sheet stays responsive.

In MapSettingsSheet, a LaunchedEffect keyed on Unit assigns cacheSize.longValue = tileCacheSize(context) straight from the effect's coroutine. That coroutine runs on the composition's main dispatcher, and tileCacheSize walks files on disk. So the UI thread is blocked for as long as the walk takes, and the cost grows with the cache. The comment already says the value reads 0 until the walk finishes. That describes the intended behaviour: the sheet should show 0 while the walk is pending, not freeze.

I will wrap the call in withContext(Dispatchers.IO). The assignment still happens after withContext returns, back in the effect's coroutine, and the effect stays keyed on Unit. The same pattern probably belongs in loadTileCacheSize. MapTileCacheCallback.onSuccess also measures, but it is not a coroutine, so it likely needs its own background thread. A test should check that the walk does not run on the main thread and that the state updates once it completes.